On the hostel booking form, picking a check-in and check-out date shows the stay length as "共N天" (N days). DateUtil.startToEnd counts nights between the two dates, so the label should read "共N晚" (N nights). As it is, guests may think they are paying for an extra day.

When the date picker returns, DoOrderActivity's result handler puts the start and end dates into orderYzInfo and the date views. It then sets tvTotalDays to "共" plus DateUtil.startToEnd(startDate, endDate) plus "天". The number is right for a lodging stay, because a stay from the 2nd to the 4th gives 2, which is two nights. The unit "天" is the wrong word for it. I only need to change the suffix to "晚" and leave the calculation as it is. Adding one to make a day count would not fit, because the price is also worked out per night.

Other places may build the same total-days label, for example on first load or from saved order data. I still need to look at those so the wording matches everywhere. The HostelTest check on tv_total_days has to expect "共2晚" for the 2nd-to-4th pick, while its two-night price assertion stays the same.